The binding for the BT game list item exposes its views under short, generic names such as gameName, gameIcon, downloadButton and shareButton. Other list-item bindings use the same names for their own views, so it is easy to mix them up. The BT item's main views should carry names that mark them as belonging to that holder, matching the prefixed naming the recommend and discount holders are moving to. The views themselves, their types and their order must stay the same. Callers then read clearly, and views from different layouts are hard to confuse.

HolderBtGameItemBinding declares ten holder-specific views under generic names: gameDes, downloadButton, downloadProgress, gameIcon, gameIconLayout, gameLabel, gameLabelLayout, gameName, gameRank and shareButton. The constructor assigns each one from a positional parameter of the same name. HolderHomeRecommendBinding uses the same generic names (gameDes, gameIcon, gameName, downloadProgress), and FrBtGameDetailBinding has its own shareButton, gameName and downloadButton. Code that touches several of these bindings therefore reads ambiguously. The recommend holder is moving to holderRecommend-prefixed names and the discount holder uses holderDiscountGame-prefixed ones, so this holder should follow the same scheme with a holderBtGame prefix.

I am renaming only the fields. The constructor parameters keep their old names, so positional construction by subclasses keeps compiling. What I have to get right is the mapping: each renamed field must still be assigned from the matching parameter, in the same order. The constructor comment on the recommend binding warns that passing views in the wrong position still compiles and silently wires the wrong view. Two names change shape and are not just prefixed: downloadButton becomes holderBtGameDownload and shareButton becomes holderBtGameShareBtn. Those two are where a typo is most likely. nameLayout and the four Space fields keep their current names.

The field names probably track the view ids in the item layout, so the layout ids probably need the same renaming. That still needs a look. Every adapter or holder that reads binding.gameName, binding.downloadButton and the other old names needs updating, or the build breaks. A build failure is at least loud, unlike a wrong mapping. A test should inflate the item layout and check that each renamed field is non-null, has the expected type, and is the view with the matching id. In particular, holderBtGameDownload must be the Button and holderBtGameShareBtn the share ImageView, not swapped with holderBtGameIcon.